On the smart tab of the main screen, the banner carousel sits on its first slide and never advances unless the user swipes. It should rotate through its slides on its own whenever there is more than one. The rotation draws attention to the promoted content, so a carousel that never moves loses most of its purpose.

In MainBannerView, when the banner count is above one, the code sets the item size on mAcVp and makes it visible, but nothing starts the timed MESSAGE_POSITION message, so the carousel never advances. I'll start it at that point: if the handler has no MESSAGE_POSITION message pending, I send one delayed by delayedTime, with arg1 set to mCurrentPosition + 1. The hasMessages guard matters because this path probably runs again on every data refresh, and stacked messages would speed up the rotation. When the data changes, stale pages can stay on screen. I'll have the adapter's getItemPosition return POSITION_NONE so the ViewPager rebuilds its pages after notifyDataSetChanged.

The test goes in J27DiscoverMusicTest. It opens MAIN_DISCOVERY_MUSIC, clicks mtv_main_tab_smart, settles, and finds vp_auto_cycle in the current fragment's view. It records the current item, then uses P1Bench.waitFor to wait until the item changes with no user input. I still need to check that the bench data gives more than one banner, or the carousel stays hidden and the test can't pass.